Version checks across the app compare Build.VERSION.SDK_INT with bare numbers like 14, 16 and 23, and one orientation check compares against a literal 2. These are hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In PlayerView, initViews creates a TextureView only when SDK_INT is at least 14. onLayout gives the child the area above the bottom panel when SDK_INT is 14 or lower, and otherwise an empty rectangle. Both compare against the bare literal 14. API 14 is ICE_CREAM_SANDWICH, so I replace the number with Build.VERSION_CODES.ICE_CREAM_SANDWICH. I keep each operator exactly as it is, >= in one place and <= in the other. Turning <= into < would silently drop API 14 from the fill branch. The value is the same compile-time int, so behaviour is unchanged.

The same cleanup applies elsewhere. PlayerController gets ICE_CREAM_SANDWICH. The activities and VoiceService get M for 23 and FROYO for 8, and the fragment gets JELLY_BEAN for 16. In VoiceService, setMediaPlayPlayback keeps its strict > while its callers use >=, so that mismatch stays as it is. The literal 2 becomes Configuration.ORIENTATION_LANDSCAPE, which needs a new import. Tests have nothing new to check beyond existing behaviour on API 14 and 15 at these boundaries.